The listener classes in the subtitle app still carry meaningless parameter and local names such as `i`, `z`, `s`, `month`, `stateSnapshot`, `str2` and `a`. In SeekBarListener, for example, a reader cannot tell from the names which argument is the progress value and which is the "came from the user" flag. The code should read clearly, with names that say what each value means. Behaviour must stay exactly the same.

SeekBarListener takes a mode and an owner activity. In onProgressChanged it switches on mode. Mode 0 casts the owner to PreviewActivity and sets timeView to PreviewActivity.formatTime of the progress. Every other mode casts to VideoSubtitleActivity and sets currentTimeText via formatDuration. Both branches act only when the third argument is true. The existing comment already says that only user drags update the text, but the parameters are called `i` and `z`, so the comment is the only clue. I'll rename them to `progress` and `fromUser`, which match the SeekBar.OnSeekBarChangeListener contract, and rename the constructor's `i` to `mode`, which matches the field it assigns.

The same sweep covers StateChangeListener, DialogClickListener2, PreviewRunnable and MessageRunnable, and probably other files too. In each, every use inside a method has to be renamed consistently, or the code won't compile. The renames are purely local: no signatures change for callers, no logic moves, and the mode numbers stay as they are. There is no new behaviour to pin down, so the existing tests only need to keep passing. A quick check that dragging the seek bar still updates the time label in both activities is enough.